After a player watches a rewarded video from the shop, the open shop still shows the state from before the video: the old video count, and the gold knife still locked after the fifth video. The shop should reflect the reward right away, as it should after a purchase.

Right now rewardShopVideo reads gold_knife_video_count, adds one and saves it. On the fifth video it calls CrashReporter's showError(2) and sets unlocked_gold_knife. Nothing tells the shop dialog held by BillingManager.getInstance2() about the new state, so its "n / 5 videos" text and item visibility stay stale until the player reopens it. I will end rewardShopVideo with BillingManager.getInstance2().hideDialog(), after the preferences are flushed, so the next time the shop appears it is built from the saved values. I call it on every shop video, not only on the unlock, because the count shown changes every time. I will also note in the doc comment that these videos are the ones shown in the shop.

PurchaseAcknowledger needs the same call once the unlock flags are saved. I still need to check that hideDialog copes when no dialog is open. A test should watch a shop video and check the stored count and the updated shop text. It should also check that the fifth video sets unlocked_gold_knife.